In the login screen's data binding, the field names point at the wrong views. `loginButton` is really the send-code button, and `codeEdit` really holds the phone number. The same is true of `phoneEdit` and `codeEdit` in reverse. The activity code has to read "phone" from `codeEdit`, which is confusing and invites bugs. Each binding field should refer to the view its name describes.

The generated subclass probably passes the views to the `LoginBinding` constructor by position. The base constructor's parameters are ordered `loginButton`, `sendCodeButton`, `phoneEdit`, `codeEdit`, which doesn't match the order the views arrive in. As a result, each pair of names ends up swapped. `LoginActivity` works around this by reading the phone from `codeEdit`, the code from `phoneEdit`, and driving the countdown text on `loginButton`.

I'll reorder the constructor parameters and field assignments to `sendCodeButton`, `loginButton`, `codeEdit`, `phoneEdit`, so the same arguments land in correctly named fields. Then I'll update every use to the honest names:
- the login and sendCode reads in the activity
- the countdown in `updateCountdownView`
- the click-listener wiring in the subclass, so `sendCodeButton` gets the send-code listener and `loginButton` gets the login listener
- the tests

`BaseFormBinding` has the same `phoneInput`/`codeInput` swap, so I'll fix it together with `BandingPhoneActivity`, its text watcher and its test. The order of the tag-clearing calls doesn't matter. Tests should pin down three things: the countdown text appears on `sendCodeButton`, a bad number typed into `phoneEdit` sets `phoneError` and leaves `sendCodeButton` enabled, and submitting the code via `loginButton` finishes the activity.